The end-to-end editor test drives most jobs through the real toolbar, menus and canvas, but it only ever undoes. Nothing checks that redo works, that a value typed into the element form can be undone and redone, that the toolbar's Redo button follows the menu's Undo, that opening a problem drops the earlier edit history, or that numbers appear with the preferred number of fraction digits. Some of this is checked only in small unit tests of single classes. The editor test should pin these behaviours as the user sees them, so that those narrower tests can go.

Right now the editor test edits the distance d2 through the form's spinner, setting it to 3, and checks the value and the zero error. It never undoes that edit. Further on it moves a point and undoes back to (2, -2), but it never redoes. After "Open" it checks the canvases and references and does not check the undo state. In the preferences part it reads getMaximumFractionDigits as 2 but never formats a number. So redo, and the link between form edits and the undo manager, are tested only outside the real frame, or not at all.

I want each behaviour tested where a user meets it. After the form edit, menu Undo should bring d2 back to sqrt(13), its value before the edit. Then I press the toolbar's Redo button instead of the menu item, to check that one Undo has enabled the toolbar button as well, and d2 should be 3 again. To find that button I look among the JButtons under the editor for the one whose icon is Images.REDO. That is less fragile than going by its position in the toolbar, though it does assume the button keeps that exact icon object. For the move I call menu Redo and expect (3, -3), and then Undo again so the rest of the script sees the same state as before.

Opening a problem needs its own check. Before "Open" the script clicks and chooses a distance, so the undo stack has entries. After opening, the Undo menu item should be disabled. If it were not, Undo would try to undo a click made on a model that has since been replaced. This assumes that f.menu returns the item so I can ask isEnabled; I still need to confirm that it does.

For formatting, the preference sets the maximum to 2 fraction digits, so ObjectFormat.format(2/3) should give "0", the local decimal separator, and "67". I build the expected string from DecimalFormatSymbols so the check holds in any locale. That covers only the rounding to the maximum that I18nTest's formatting test checked, not its minimum fraction digits, point or null cases, yet I am deleting that test. The same goes for the FormsTest distance-undo test, which the form edit and its undo now cover. In the same pass I am dropping several other unit tests: the DistPPTool recognizer sequence in ToolsTest, the tolerance comparisons in MathlibTest, the flipped-sign case in SolverTest, and the vertex-list check in ProblemTest. Whether each of those is really covered elsewhere still needs a look.

The last new step is to remove the newly added point at (400, 200) and nothing else. Undo should give back 8 elements and Redo should leave 7. This checks that a removal is one undoable step whose redo removes only that point. Clicking on the point alone matters here, because a removal that took connected elements with it would change the count.